TokenRefreshCall keeps private copies of its constructor values under other names: `authenticator` for owner and `response` for originalResponse. Readers have to work out that these are the same objects. The class should use the constructor values directly, and its behaviour should stay exactly as it is.

Right now TokenRefreshCall declares `authenticator = owner` and `response = originalResponse` as private properties. Inside the locked block it reads `response.request` and passes `authenticator` to `TokenRefreshAuthenticator.refreshToken`. Elsewhere in the same block it already uses `owner` directly, for `owner.accessTokenProvider()`, and `mutex` is taken from `owner.mutex`. So one object goes by two names inside a single function. That is confusing, and it invites someone later to think `authenticator` could differ from `owner`. I'll drop both aliases and refer to `originalResponse.request` and `refreshToken(owner)` directly. I'm keeping the `mutex` property because it pulls out a member and reads clearly.

This only works if the constructor parameters are declared as `val` so they can be used in the member function. `owner` already is, since `owner.mutex` and `owner.accessTokenProvider()` resolve. Before relying on `originalResponse` the same way, I still need to confirm it is a `val` too. Nothing outside this class should change, because the aliases were private. Existing tests of the refresh path, covering reuse of a fresh token, a successful refresh with retry, and failure, should keep passing without any edits.